The ComposableLambdas class holds constant lambda fields, but it also carries two static forwarding methods, `composableLambda` and `remember`. Both just pass their arguments on to `lambdas.ComposableLambdas`. This means the same entry point exists in two places under two names. These duplicate forwarders should go, so that callers rely on a single source.

Right now this class defines fields like `fabLambda` and `saveLambda` as `U.a_2` instances keyed by integer ids. Besides those fields it has two static methods, `composableLambda(int, Object, Object)` and `remember(int, Object, Object)`. Each one returns the result of the same-named method on `lambdas.ComposableLambdas` and adds nothing of its own. They exist only so callers can reach the other class through this one. That leaves two homes for the same behaviour, and their doc comments already admit they are aliases. Keeping them means two classes to keep in step for no benefit. Renaming or merging them would still leave the indirection.

My plan is to delete both methods and leave the constant fields untouched. Any caller still using `ComposableLambdas.composableLambda` or `ComposableLambdas.remember` from this class would break, so I still need to search the project for such callers. Any I find should point to `lambdas.ComposableLambdas` instead. A compile of the whole project is the real check here. A test would be thin, but it could confirm that `fabLambda` and `saveLambda` still resolve with their keys.